In the forum article screen, if a voice recording hits its maximum duration while the user is still holding the voice panel, recording stops but the input bar stays stuck. The text field stays disabled and the "release to send" prompt stays up instead of "hold to talk". When the limit ends a recording, the bar should return to its normal enabled state at once, without waiting for the finger to lift.

In CuttInputController the recording task's stopRecording() only sets the stop flag and calls recorder.stop(). The bar is restored elsewhere, probably on the panel's ACTION_UP path, which the existing test covers: text becomes enabled after the touch-up. When the MediaRecorder max-duration info event ends the recording while the finger is still down, nothing runs that path. The text field stays disabled and releaseToSendView keeps showing. I'll make stopRecording() itself call setInputEnabled(true), show holdToTalkView and hide releaseToSendView. That way every stop, whether triggered by the limit or otherwise, leaves the bar consistent. I'm putting this in the shared stop method rather than in the info-listener branch so no future stop path can skip it. Whether a later ACTION_UP then runs the restore a second time harmlessly still needs a look. Setting the same visibilities and enabled state again should be idempotent.

The test opens forum "f1", switches to voice input and presses the panel with ACTION_DOWN only. It then uses ReflectionHelpers.getField to reach the touch listener's recordTask and, through its recorder wrapper, the underlying MediaRecorder. It fires the shadow's info listener with MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Without any ACTION_UP, it should pin that R.id.text is enabled and input_hold_to_talk is VISIBLE.